The notification-channel setup in the audio services guards on the raw API level 26. That magic number hides the intent and is easy to mistype. The check should say plainly that it targets Android O, in line with standard SDK style, and it must behave exactly as it does now.

In onCreate, AudioService fetches the LocalBroadcastManager, AudioManager and NotificationManager. On SDK_INT of 26 or higher it then creates a NotificationChannel with IMPORTANCE_LOW under CHANNEL_ID. The literal 26 is correct, since channels arrived in Android O, but a reader has to know that mapping. Lint also tends to prefer the named constant. AudioCacheService has the same bare 26 around its "audio_cache" channel, so I'm changing both together to keep them consistent.

Build.VERSION_CODES.O is 26, so the comparison stays >= and the behaviour is identical. No device moves across the boundary. Only the way the guard is written changes, not what happens inside the block, so there's nothing new to test. An existing check that the channel is created on O and above and skipped below it would still be enough. Other literal SDK checks in the project probably deserve the same treatment later.